Reminder notifications always use the system default sound and vibration. The user's chosen alert sound and their vibrate on/off setting are ignored. Notifications should play the selected ringtone and vibrate only when the user has enabled it, so the app's sound settings actually take effect.

The notification in NotificationService is built with setDefaults(Notification.DEFAULT_ALL). That flag bundles the default sound, the default vibration and the default lights. Whatever the user has stored in preferences for the reminder sound or for vibration has no effect. I want to narrow the defaults to DEFAULT_LIGHTS only. Sound and vibration then get set explicitly. I could keep DEFAULT_ALL and add setSound and setVibrate calls on top, but DEFAULT_ALL would still claim those channels. Dropping the sound and vibrate bits from the defaults is the cleaner route.

The sound becomes an android.resource URI under /raw/, named by the value stored under Constant_ad.notificationSound. It falls back to "ring1", so a resource by that name needs to exist in raw, and every stored value should match a raw file. Vibration follows Constant_ad.IS_VIBRATE, which defaults to false. When it is on, the pattern is {0, 1000, 500, 1000}. When it is off, I pass null, so there is no vibration.

On API 26 and above, the channel (currentNotificationId) probably overrides these builder settings, so the channel setup still needs a look. A test should check the notification's sound URI and vibrate pattern for both values of the vibrate preference.